The ad popup setup in AdPopupShowRunnable configures its layout with bare integers: -1 and -2 for layout sizes and 17 for gravity. Comments next to them explain what the numbers mean. Readers have to trust those comments or look the values up, and the comments can drift away from the code. I want the popup code to state its intent directly, using the platform's named values for full-size, wrap-content and centred layout. Behaviour must stay exactly the same. This is part of a broader cleanup of magic numbers in the Android UI code.

Today `run()` builds the popup in three steps. It creates a LinearLayout for the ad view and gives it `ViewGroup.LayoutParams(-1, -1)` and `setGravity(17)`. It then sets vertical orientation with the named `LinearLayout.VERTICAL`. Finally, for cases 0 and 1, it creates an ImageView with `LayoutParams(-2, -2)`. Comments translate -1 to MATCH_PARENT, -2 to WRAP_CONTENT and 17 to Gravity.CENTER. So the author already knew the names, and the code simply didn't use them. The orientation call next to them already uses a constant, which makes the bare numbers stand out.

My plan is to swap in `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`, and to import `android.view.Gravity`. I'll use the constants on `ViewGroup.LayoutParams` because that is the class being constructed here. The comments that only decoded the numbers become redundant. I'll drop the one about MATCH_PARENT and gravity. I'll shorten the one on the image to keep only the intent, that the image keeps its own size. These constants have exactly the values the comments described, so the compiled behaviour should not change. The touch-to-dismiss wiring and the background colour stay as they are.

The same substitution is going through other classes at the same time, covering visibility, orientation, result codes, colours and paint flags. I'll keep the naming style consistent with those classes. There is no new logic here, so no dedicated test is needed. A quick manual check is enough: the popup should still fill the screen with its content centred, and the image should still be drawn at its natural size.